SparseKeySet's equals and hashCode pick between two comparison strategies by checking the platform SDK level against a bare number, 24. That literal gives no hint which Android release it refers to. The check should name the release so readers and lint tools understand it, without changing behaviour.

Both equals and hashCode branch on Platform.sdkInt < 24. Below that level, equals compares only the keys, position by position, and ignores the boolean values. hashCode builds its result from the size and the keys. The 24 is a magic number, and the only thing that explains it is a nearby comment. Build.VERSION_CODES.N is the standard named constant for API 24, so swapping it in keeps the threshold exactly where it is and makes the intent self-documenting. I would rather use the framework constant than a local one because that is what Android readers recognize.

The new constant needs an import of android.os.Build. It is a compile-time constant, so nothing changes at runtime. No other file needs to change. The two sites must stay in step so that equal objects still hash equally on both sides of the threshold. Existing tests of equality and hash consistency above and below API 24 should pass unchanged. It is worth confirming that they cover the boundary at exactly 24.